The supply module's adapters, fragments and views import RecyclerView classes from androidx and take SupplyItemInSupplyListEntity from the common plugin package. This does not match the project's support-library setup or the module's own entity. They need to point at the right sources so the module builds and runs against its own model again.

This adapter imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. It also takes SupplyItemInSupplyListEntity from com.cyrotec.app.plugin.common.entity. The build the module targets probably expects the android.support.v7.widget versions, and the entity the supply API delivers lives in com.cyrotec.app.mass.supply.apiEntity. As it stands the imports resolve against the wrong library and the wrong model class. I'm switching both to the support-v7 packages and the module-local entity. The sibling adapters and fragments need the same swap, or the types won't line up when items pass between them.

I could keep a shim or alias instead, but retargeting the imports is the smallest honest fix. The other imports here, like ImageUrlEntity, ImageLoadManager, BaseRecyclerViewAdapter and ThemeLayoutManager, stay as they are. The field names the code reads from the entity still need checking against the supply-local class. A build plus a render of this list would confirm it binds.